The code has a lot of small readability noise across the flower engine: throwaway temporaries that are returned straight away, cryptic names like sf and f1, an unused sway variable, and redundant casts. Tidy these up so the code reads clearly, and keep rendering behaviour exactly the same.

In FinalHelper.getTreeImage, the two tree branches each build a FlowerImage into a local ti and then return it on the next line. The local adds nothing. Returning the constructor call directly keeps the same arguments and the same object, and it matches the shape of the else branch. The midsummer pole's trailing arguments (0.1, 0.0, 0.0002) and the barn's zeros must stay untouched, and so must the image sizes and ARGB_4444 configs. This is purely structural, so there is no edge case beyond keeping each branch keyed to the same treeModel value.

The same cleanup pass covers the related classes. In FinalEngine, sf becomes scale and f1 becomes fogColor. In Seed, sf becomes speedFactor, the FlowerEngine cast goes once e.s is reachable without it (probably worth confirming e's declared type), and the redundant double and float casts go too. In Leaf, the unused swayAmount is deleted. No behavioural test is needed. The build compiling, plus a visual check that the tree images, fog colour, and seed motion look unchanged, is enough.